The shared helper class in the app.speech package still carries a product-specific name that no longer fits how widely it is used. MainActivity and the other activities call it for locale, preferences, typefaces, level display, toasts and network checks. Its ad-state query also has a name that describes only one use. MainActivity creates a SpeechTask it never uses. I want the helper to have a neutral, general name that every caller uses consistently, and dead code cleared out of MainActivity. The app's behaviour must not change.

MainActivity relies on the JapanMemoUtils helper almost everywhere. It calls it for locale handling in onConfigurationChanged and onCreate, and for the purchase callbacks that set the primary and secondary modes. It uses it for the level icon and level name in the action bar, the about dialog, the billing toast, and preferences. In onResume it uses several static fields on the helper: defaultWidth, initialized and defaultSpacing, and onLanguageSelected writes appLocale. The name suggests a narrow, app-specific helper, but it works as the general utility class. The other activities that change alongside this one are moving to a neutral name, AppUtil, so MainActivity has to follow or it will stop compiling.

I will not add a thin alias class that forwards to the old one. That would leave two names for the same statics, such as defaultSpacing and initialized, and invite confusion about which one a caller should touch. A straight rename keeps a single source of truth. In this file the change is mechanical: each JapanMemoUtils reference becomes AppUtil, with the same arguments and the same order of calls.

One call is more than a rename. The options menu checks isAdHidden before adding the purchase entry with id 3. The helper now exposes this state under the same name as the setter pair used in the billing callback, setPrimaryMode, so the check becomes isPrimaryModeOn. The condition stays negated, so the entry is still added only when that mode is off. I need to confirm the new accessor reads the same stored value as the old one, or the menu will show or hide the entry at the wrong time.

In onCreate a local SpeechTask is constructed right after the TextToSpeech instance and, as far as I can tell, never read. Its import exists only for that line. I will remove both. The thing to check is whether the SpeechTask constructor has side effects that something depends on. It probably does not, but I will look at it before deleting. The TextToSpeech instance stays, because onInit still decides WordSelector.active.

The statics need care. The background block in onResume reapplies the background when backgroundStyle differs from the stored background_style, or when initialized is set, and then clears the flag. The spacing block treats 16 as the not-yet-measured value. Both only work if every writer and reader of these fields now points at the renamed class. A caller left on the old name would fail to compile, which is good. A stale copy of the old class left around would be worse, so it has to go. onLanguageSelected resets appLocale to null before recreate, and that also must hit the same field that applySavedLocale reads.

Other files need the same treatment. explain_activity, dictionary_activity and speech_dictionary switch imports. speech_dictionary also moves from showBelreVel to showStarPopup, and the ad and popup imports move to their real packages. Tests should pin down the following behaviour:
- The app builds with no reference to the old helper name.
- The purchase entry appears only while primary mode is off.
- A language change reapplies the chosen locale after recreate.
- The background is reapplied exactly once after initialized is set.
- defaultSpacing is computed once and then left unchanged.